Presenters still cast mView to their own view interface before each call, as in ((ProductDetailView) mView).setData(...), even though each presenter is already declared with that view as its type parameter. Drop these redundant casts across the presenters so the code is shorter and keeps its compile-time type checking.

ProductDetailPresenter extends StwRereshPresenter<ProductDetailView>, yet its callbacks for setOtherProductData, setData and setNoProduct all cast mView by hand. The same pattern shows up in SecondGuidePresenter, RefundReturnPresent, MakeOrdePresent, MakeCartOrderPresenter, AddAddressPresent and WithDrawListPresenter. Calling through mView directly only compiles if mView is declared with the generic view type V in the base presenter classes, so the casts are probably left over from when it was a plain base view type. I still need to confirm this in StwPresenter, StwRereshPresenter and WxListQuickPresenter before touching the callers.

Removing the casts changes no behaviour. Null handling stays the same: where a call was guarded by mView != null or getView() != null, the guard stays. Where it was unguarded, as in ProductDetailPresenter, it stays unguarded. The mView instanceof MakeCartOrderActivity check also stays. A test is hardly needed beyond a clean compile, and perhaps one presenter test that checks the view method is invoked on success.